The live preview fragment has stale names in its log messages and comments. The debug log in setLastPlayStatus prints a different, older function name, and two comments point to an updateRecordComponents method that readers can't find under that name. This makes logcat traces and code navigation confusing when debugging recording and playback state. Log output and comments should name the functions that actually exist.

Right now setLastPlayStatus logs "setStatusBeforeGoingToBackground: status: ...". Anyone filtering logcat by CONTROLS_LIVE_PREVIEW_TAG sees a function name that doesn't match the code. Two comments also have stale references. One sits above the MediaHelper.isRecording assignment in setRecordingUiEnabled. The other sits above the lateinit recordComponent assignment. Both mention updateRecordComponents, but the method those readers care about is probably updateRecordMediaComponents, which is what I'll name. I'll change the log prefix to "setLastPlayStatus" and point both comments at updateRecordMediaComponents. No behaviour changes: MediaHelper.cameraStatus still gets status or NOT_SET, and the recording flag and the UpdateRecordingStatus action are untouched.

I'm deliberately not renaming the methods back to match the old strings. The current names are what callers use, and the strings are the part that drifted. setRecordingUiEnabled also logs "updateUIGesturesToRecordVideo", which is a similar mismatch. I'm leaving it alone here, but it deserves a look. Before changing the comments I should confirm updateRecordMediaComponents exists and really reads MediaHelper.isRecording and recordComponent as they describe. Nothing here warrants a test. At most I'd grep for any log-parsing tooling that matches on the old message text.